The shared helpers for stored user data and for HTTP/download callbacks are being reworked in Kotlin. The activities still call the old Java-style getters on SaveUtil and build callbacks by calling a constructor, so they no longer match and the app will not build. Every screen needs to use the new forms, and login gating and network calls must behave exactly as before.

In this activity, the go_vip, set_up and tab5_img click handlers check SaveUtil.getToken().isNotNull. With a token they open VipActivity or InformationActivity, and without one they open LoginActivity. The SDK login request passes an anonymous object : OkHttpUtils.HttpCallBack(), and the trailing parentheses mean it is currently treated as a class with a constructor. Once SaveUtil exposes token, sdkType and sdkHandleType as properties and HttpCallBack becomes an interface, these call sites stop compiling. So the fix is to read SaveUtil.token and drop the constructor call. I could keep old-style getter shims on SaveUtil, but two ways to reach the same value would make every other activity harder to follow.

The same edit reaches CadActivity, PDFRotateActivity, ImgShowActivity and probably more. Some of them call isNotNull() as a function, and I'll switch those to the property form this file already uses. DownloadUtils.HttpCallBack gets the same treatment. The onSuccess overrides stay as they are, though any other methods the callback interface declares still need a look. A test should check that without a stored token each protected icon launches LoginActivity, that with a token it opens the right screen, and that the SDK token callback still gets onSuccess.